When a user opens the Asoview screen for one base and another base is later prepared, tapping the navigation icon routes to the wrong base. Navigation should always target the base the screen was opened with. The screen should also not crash if no preloaded base is available.

Right now `onNaviconClick` reads the static `preloadedBase` to build the spot name and coordinates. Its own comment admits that this diverges from the instance field `base` once `createIntent` runs for another Base. Because `preloadedBase` is a shared static, the navicon can send the user to a base they aren't looking at. The instance field `base` is copied from `preloadedBase` during setup, so it is the right value to use. I'll switch the name, latitude and longitude lookups to `base` and rewrite the comment to match.

The copy comes with a dependency comment: `createIntent` must have set `preloadedBase` in this process. If the process was recreated, that static is probably null. Then `base` would be null and later uses would throw. So right after the copy I'll check for null and call `finish()` and return, before `progressView.hide()`.

A test should open the screen for base A, call `createIntent` for base B, then tap the navicon and assert that the spot still carries A's name and coordinates. A second test should check that the activity finishes when `preloadedBase` is null.